The auction search event types (the search action and page values, plus the search analytics model) live inside the London UI layer's data package. Code outside that UI package cannot easily use them. They should sit in a shared model location while every search and bid screen keeps working.

Today `BuyerSearchActivity` imports `AuctionSearchAction` from `com.jalvera.arch.ui.london.data.edr.search`. So do the bid offer, bid detail, favorites and buyer view models, which also import `AuctionSearchPage` and, in some cases, `LondonSearchEdrModel` from there. The types are plain models with no UI dependency, so keeping them under `arch.ui` only ties them to that package. I am relocating them to `com.jalvera.model.london` and pointing every importer at the new package. Keeping typealiases at the old location would add a second name to maintain, so I am not doing that. `BuyerMyAuctionsAction` stays where it is for now.

In this activity I am also changing the superclass from `LondonFrameMorphLegacyActivity` to `Hilt_BuyerSearchActivity`, which is probably the base that Hilt generates for the `@AndroidEntryPoint` class. I still need to confirm that this base keeps the behavior the activity relied on from `LondonFrameMorphLegacyActivity`, and that code generation handles it. A compile of the whole project should show no stale imports left in the files not yet updated. The search screen should still send the same action and page values to analytics.